The data-binding classes, including the order details binding, key their view-slot maps on hard-coded numeric resource ids. Those numbers are only valid for one build's resource table. Whenever resources change, the views are looked up in the wrong slots, or not found at all. The bindings should refer to views in a way that stays correct across builds and can be read.

In OrderDetailsBindingImpl the static block fills sViewsWithIds with literal integers such as 2131363735 and 2131363100, mapping them to binding slots 9 through 16. Those integers stand for entries in the generated R.id table. Any change to the resource set can renumber them, and then the lookup silently maps the wrong view or misses it entirely. The fix is to reference the symbolic constants from com.evnotra.mindfulness.R, with title_text, refresh_layout, divider, status_text, phone_text, remark_text, barrier_3 and subtitle_text_5 for slots 9 to 16. The slot numbers themselves do not change, so the bindings array and the constructor should not need touching. That means adding the R import and swapping each literal.

The same number 2131363735 shows up as title_text in many sibling bindings, and 2131363873 shows up as divider in CommonPayActivityBinding as well. So the name mapping has to agree across all of them, and I convert those files in the same pass. I still need to confirm that each named id exists in the layouts. A test should inflate the order details layout and check that each of those slots holds the view with the matching id.